The amount view, which shows a value with its currency code before or after it, no longer builds against the current model. It holds its child views in a binding type that belongs to the digital-coupons fragment. It imports Amount from a package that is no longer where Amount lives. Its currency-format branches use old enum case names. The concept it reads from preferences now comes back as a nullable value. The view should compile against the current Amount, CurrencyFormat and preferences API. It should keep its own view references independent of any fragment, so coupon-screen changes cannot break it.

Right now AmountTextView inflates a layout whose root it casts to a LinearLayoutCompat. It then collects endContainer, endText, amountText and the start views into a FragmentDigitalCouponsBinding. The component is only borrowing that type from the coupons fragment, which is the wrong dependency. The when over concept.currencyFormat matches on ENSizePosAp/ARSizePosAp to hide the end views and fill startText. It matches on ENPosAfSize/ARPosAfSize to hide the start views and fill endText. Those case names no longer match CurrencyFormat, which now spells them currencyCodeAmount, currencySymbolAmount, amountCurrencyCode and amountCurrencySymbol. Amount has also moved into app.currency, so the import from model has to follow it.

For the views, I'd rather give the component a small binding class of its own than keep pointing at the fragment's type. Moving it into the component's package means changes to the coupons screen can't ripple in, and the file no longer needs the app.data import at all. The class holds the two containers, the two side texts, the amount text and a kind value. The constructor call at the end of init switches over to it with the same views passed in. No import is needed, probably because it sits in the same package as this view. That is worth confirming when it compiles.

The enum rename is mechanical. The code-before-amount pair and the amount-before-code pair map one-to-one onto the new names, and each branch keeps the same hide/show logic. I won't touch what text each branch puts in, because this work is about getting the view onto the current API.

AppPreferences.getInstance().concept is nullable now. I'm asserting it with !!, since the view can't format anything without a concept. The edge case is that constructing the view before a concept is stored will throw at construction instead of failing later. Any screen that can show an amount before a concept is loaded needs a look. A test should inflate the view with each of the four CurrencyFormat values and check that the matching side container is GONE and the other side's text holds concept.currencyCode. It should also check that the amount still formats through the setter.